Three playback screens go through the cloud player: the H.264 cloud video screen, the MJPEG cloud video screen, and the saved-recording screen. Each keeps its own copy of the same pause/resume toggle and the same progress wiring (total frames, total time, current time and position). Because the copies are identical, any fix to how pausing or the progress bar behaves has to be repeated three times, and the screens can drift apart. I want these screens to share one implementation, so they keep behaving the same and the user sees nothing change.

Today CloudVideoHActivity, CloudVideoMjActivity and ShowLocalVideoActivity each flip an isPausing field. On true they call DeviceRepository's pauseCloudVideo, otherwise replayCloudVideo. They then show or hide imgPause to match. In initObserve each one subscribes to cloudVideoSumFrame, cloudVideoSumTime and updateCloudProgress. Those feed the progress bar's max, the total-time label, and the current-time label plus progress. Every copy reads the event through getContentIfNotHandled and skips nulls. The blocks are the same text apart from which binding they touch.

I will put the shared code in static helpers on CloudVideoHActivity. The other two screens already depend on DeviceRepository and already have the same view shapes, so a static method that takes the views works for them. It needs no shared base class and no change to BaseActivity. A base class would be the other route the code seems to invite, but the three screens have different bindings and view models, and ShowLocalVideoActivity uses BaseViewModel. Pulling a common parent in would touch much more code.

The pause helper has to return the new state, because isPausing is an instance field in each activity. Each caller assigns the result back: a lambda in two screens, and clickPlayBtn in the saved-recording screen. The progress helper takes a LifecycleOwner, the ProgressBar and the two TextViews. Each activity passes itself as the owner, so observers still end with that screen's lifecycle, as they do now.

Edge cases:
- The observers still consume each event only once through getContentIfNotHandled. If two screens were alive at once, only the first observer to run would see a given event. That is the same as today, since each copy already consumed the event.
- Null content is still ignored.

Other changes:
- CloudVideoHActivity gains imports for ProgressBar, TextView and LifecycleOwner.
- CloudVideoMjActivity drops its Pair and View imports.
- ShowLocalVideoActivity drops Pair and imports CloudVideoHActivity from the home package.
- ShowLocalVideoActivity still uses View elsewhere, probably, so that import stays, though it needs a look.

For tests, I want to pin down that one tap on play makes imgPause visible and pauses the player, and that a second tap hides it and resumes. That should hold on each of the three screens. Posting sum-frame, sum-time and progress events should set the bar's max, the total label, the current label and the bar position. A repeated, already-handled event should change nothing.